When an order is placed, a Stripe payment is saved, or the category list loads, a non-cancelable progress dialog covers the screen. Today every outcome (success, a failure code, a JSON parse error, a Volley error) tears that dialog down completely. We want these loading dialogs only hidden when a request finishes, so the same dialog can be brought back for a retry or a later request. Every outcome must still take the dialog off screen. The result card and Retry snackbar must appear exactly as they do now. The Javadoc should describe the new behaviour.

In the order fragment, both generateOrder and the second, Stripe-style order method post a request behind a progress dialog called loading. Each branch of the response listener calls loading.dismiss(): the normal response, the "else" failure branch, the JSONException catch, and onErrorResponse. The same pattern appears in Frag_Stripe, where examsLoader is dismissed on codes 200, 201 and 100, in the else branch, in the catch, and on error. It also appears in OrderCategoryList.getAllCategories, where thisTempProgress is dismissed on success, on any exception, and on error. Dismissing destroys the dialog's window. If a dialog instance is kept and shown again, for example when the Retry snackbar calls getAllCategories again, its window has to be rebuilt each time. We want to keep it and only take it off screen.

The smallest change that fits is to call hide() instead of dismiss() at every one of these points. I want to keep the existing placement. In generateOrder, the dialog goes away before the body is parsed, and the result card is shown for every outcome. In the second order method, it goes away inside the try. Moving those calls into a shared helper or a finally block is tempting, but it would change when successLayout and the notices appear relative to the dialog, and that is not what I am after. The Javadoc on generateOrder and getAllCategories currently says every path "dismisses" the dialog. I need to reword those to "hides".

There is a cost I need to check, not assume away. A hidden dialog is still attached to its window, so if the fragment or activity goes away while the dialog is only hidden, it probably needs a real dismiss somewhere, such as in onDestroyView or onDestroy. I have to look at how loading, examsLoader and thisTempProgress are created and where their owners end. I also need to confirm that the show paths reuse the same instance rather than creating a new dialog each call. If they create a new one each time, hiding the old one would just leave stale windows behind.

Some edge cases. In several branches a second hide follows one that already ran on the same path. That is harmless, just as the repeated dismiss was. The non-cancelable setting is unchanged, so if any path failed to hide the dialog, the screen would stay blocked. That is why every path must still take the dialog off screen.

A test should drive each outcome: a success code, another code, malformed JSON, and a Volley error. For each one it should assert that the dialog is no longer showing and that the result card or Retry snackbar appears. It should also trigger Retry in the category list and check that the dialog shows again, then hides once the request completes.